After all zones are filled, the result dispatch looks up the weakly held handler several times: once in the null check and again for each message. If the handler is collected partway through, a later lookup can return null and crash instead of quietly sending nothing. The dispatch should use one consistent handler reference throughout.

Right now the method checks `thisTask.handler.get() != null` and then, inside the loop over `thisTask.descriptors`, calls `handler.get()` again for both `obtainMessage` and `sendMessage`. Since `handler` is a weak reference, the referent can be cleared between any two of those calls. The null check then guards nothing, and a later call can throw a NullPointerException. That contradicts the comment, which says nothing is sent once the handler has been collected.

The fix is to dereference once into a local `resultHandler`, test it, and use it for every message. While the local holds it, the handler stays strongly reachable, so either every zone gets its message or none does. A zone is never half-reported. I'm doing the same thing to `taskRef` in the receiving handler of the other task class, for the same reason. A test should clear the weak reference during dispatch and check that no exception is thrown.